The Robolectric test classes, PlaybackTest among them, leave whatever `Host` started running once each test finishes. That state can leak into the next test and make results depend on run order. Every test should end with the host shut down cleanly.

PlaybackTest, like AlarmTest, StartTest, WeatherTest, FeedTest, NowPlayingTest, StationRulesTest, StationsTest, AdsTest and AboutShareTest, drives the app through `Host`, for example `Host.launch`. Nothing in these classes shuts the host down after each test. Whatever `Host` keeps, such as a launched activity, the player service's sticky STATE_CHANGED broadcast or other static state, probably survives into the next test in the same class. It may even reach later classes if Robolectric reuses the environment. I'm relying on a `Host.end()` teardown. I should check what it resets and that calling it is harmless when a test never launched anything, because StationRulesTest looks like a pure rules test.

I'll add a JUnit `@After` method named `end` to each class that calls `Host.end()`. The alternative is a base class or a JUnit rule. That would hide the teardown and tie the classes together, and a four-line method per class is explicit and easy to check. A test for this should confirm that tests still pass when run alone and in any order, and that a test running after a playback test does not see that test's playing state.